The video compose task is written against a composer API whose names are unclear: a type called `d.l.a.c.h_2`, a callback type `c_2`, and single-letter methods such as `a`, `b`, `c`, `d` and `t`, several of them overloaded. Nobody can tell from reading it which call sets the size, the bitrate, mute, flip or aspect handling, which one starts or cancels a job, or which callback means completion or failure. I want this class to use the video composer library's ordinary, descriptively named API. Behaviour must stay exactly the same, including cancel and error handling, so the queue keeps moving.

Right now `runCompose` builds the composer with `new d.l.a.c.h_2(sourceUri, outputFile.getPath(), context)` and then chains `a(outWidth, outHeight)`, `a(bitrate)`, `d(mute)`, `c(flip)`, `b(keepAspect)`, `a(Rotation.fromInt(rotation))`, `a(progressCallback)` and finally `b()`. Cancelling calls `composer.a()`. The callback is a `d.l.a.c.h_2.c_2` that overrides `onProgress` and `onCanceled` along with `a(long)`, `t()` and `a(Exception)`. Because `a` and `b` each mean several different things depending on the argument type, swapping mute and flip, or mixing up `b()` (start) with `b(boolean)` (keep aspect), would compile and fail silently.

The fix is to use the library's readable type, `com.daasuu.mp4compose.composer.Mp4Composer`, directly. `Rotation` already comes from that library. I map each call by its argument and its place in the chain: `size`, `videoBitrate`, `mute`, `flipHorizontal`, `keepAspectRatio`, `rotation`, `listener`, and then `start`, which returns the composer that gets stored in the field. Cancel becomes `cancel()`. On the listener, the `long` overload becomes `onCurrentWrittenBytes`, `t()` becomes `onCompleted`, and the `Exception` overload becomes `onFailed`. I could wrap the cryptic type in a small adapter of my own, but that only adds a layer that has to mirror the library, when the library already offers these names.

I have to keep several edge cases intact. If `cancel` runs before `runCompose` has assigned `composer`, the field is null, and the code calls `progressCallback.onCanceled()` directly so the listener still gets `onFinished`. Any exception during setup, including one from `prepareOutput`, is routed into `progressCallback.onFailed(e)`, which resets `started` and notifies the listener. Completion still notifies the queue listener before the lifecycle check, and written-bytes updates are still posted to `MAIN_HANDLER` and skipped once the lifecycle is destroyed. Only names change here, so all of that should hold, as long as the mapping is right. The biggest risk is pairing a boolean setter with the wrong field.

Other code probably still refers to the cryptic type, for example anything that reads `composer` or implements the old callback interface. That needs a look, along with whether the library dependency exposes `Mp4Composer` under this package at the version in use. Any remaining references would stop compiling once the field type changes, which helps find them.

A test should pin down that width, height, bitrate, mute, flip, keep-aspect and rotation each reach the matching composer setter. It should also check that cancelling before start still produces exactly one `onFinished`, that a setup exception goes through `onFailed` and releases the queue, and that completion notifies the queue listener even after the lifecycle owner is destroyed.